Searching the maps list only works when the query is typed in lowercase. Titles are lowercased before matching, but the query is not, so "Castle" finds nothing while "castle" works. Searches should ignore case on both sides. The adapter also loads thumbnails through an image-loading chain whose calls are unreadable, and it imports the ad helper from a package that no longer matches where it now lives. This should be cleaned up so the file builds and can be maintained.

Today the filter in MapsAdapter loops over filteredAddons. It calls toLowerCase(Locale.getDefault()) on each title and checks whether that contains charSequence.toString(), but it never lowercases the query. Any capital letter in the user's input therefore fails to match, and the empty-state text in Map_Activity stays visible. The fix is to lowercase the query with the same Locale.getDefault() so both sides are normalized the same way. I'm keeping contains() rather than switching to regionMatches or a regex because the existing substring behaviour is what users expect. A test should check that mixed-case queries ("CaStLe", for example) return the same results as the lowercase form.

The thumbnail code chains c.d.a.h_2 casts and single-letter methods. These are unclear, though they plainly set the URL, placeholder, memory-cache skip, thumbnail ratio and target. I'm rewriting the chain as explicit Glide calls: load, placeholder(R.drawable.bg_placeholder_full), skipMemoryCache(true), thumbnail(0.1f) and into. This keeps the same settings without the casts and means importing com.bumptech.glide.Glide. NextActivity and next_to_continueActivity are moving to the same Glide style, so the adapters and activities stay consistent.

AdHelper now lives under app.ads.helper, and the other activities already import it from there, so this import has to follow. The remaining references to AdHelper in this adapter probably still need a look to confirm the API matches after the move.